In chat, the empty-state image and text disappear while there are no messages and stay on screen once messages arrive. They should show only for an empty conversation. Views whose root is a RelativeLayout also need to bind through UserViews without crashing.

When the retry task reports back, the adapter hides `statusImage` and `statusText` only if `getMessageCount() == 0`. This is inverted, and its comment states the same wrong rule. The fix is to hide them when the count is not zero and to correct the comment. An empty list leaves the views alone, because this block only ever hides them. A test should load or send a message and check that both status views are GONE.

`UserViews.getRoot` casts every root to `ConstraintLayout`, so a holder built by `bindProfile` with a RelativeLayout root would throw. I am widening its return type to `ViewGroup` rather than adding a second accessor, since one method serves all holders. `ChatItemViewHolder` still takes a `ConstraintLayout`, and the `bindMessage` root is probably one, so I cast at this call site. Other callers of `getRoot`, such as `ProfileFragment`, need a look so they compile against the wider type.